In the return-product bottom sheet, a photo picked from the gallery is decoded at a size that has nothing to do with the preview. Each picked image should be downsampled to the 80sdp preview size, in actual pixels, so the thumbnails look right and decoding does not waste memory.

Right now the picked image's path is passed to Utils.decodeSampledBitmapFromFile along with R.dimen._80sdp as both width and height. That value is a resource ID, not a measurement. It is a large, arbitrary integer, so the sampling math works against a nonsense target size. The comment above the call even says the IDs are passed straight through. The fix is to resolve the dimension with resources.getDimensionPixelSize, so the helper gets real pixels for the current screen density.

I'm choosing getDimensionPixelSize over getDimension because the helper takes integer sizes, and the pixel-size variant rounds and never returns zero for a nonzero dimension. The helper's signature stays as it is, and the code that assigns the result to iv_select_image_1 through 3 based on count also stays. I'll update the comment to match. A test should check that the decoded bitmap comes out at roughly the preview's pixel size, not at full resolution.